When an integration has a vcrmAppDomainName, the Zoho Projects client builds its service URL with a plain http scheme. Calls to that portal-specific Projects host should use https, so the URL needs to be built with https to match how the service is reached.

In getServiceAPIUrl, the URL is computed lazily once and cached in url. If extraIntegrationDetails holds a non-null vcrmAppDomainName, the code puts together "http://", the domain name, ".projects." and the integrationVCRMUrl value from the connection meta. Otherwise it uses integrationProjectsUrl as-is. Only the first branch hardcodes a scheme, and that scheme is http. Requests to the Projects host probably expect https, so these calls likely fail or depend on a redirect, which can drop request bodies or headers.

The smallest fix is to change that literal prefix to "https://" and leave the rest alone. That keeps the caching and the fallback branch unchanged. It avoids reworking how integrationVCRMUrl is stored, which might affect other callers that read it. I still need to check whether anything else builds a VCRM Projects URL with http. A test should confirm that a set vcrmAppDomainName produces an https URL with the domain, ".projects." and the configured VCRM URL. It should also confirm that the fallback still returns integrationProjectsUrl unchanged.